The splash and main screens both start the ads SDK with the same generic helper object, picked by a bare number (1 on the splash screen). Nobody can tell what that callback does when the SDK becomes ready. Both screens should use one clearly named, stateless listener that does nothing.

In onCreate, SplashActivity calls MobileAds.a(this, new PlaceholderHolder(1)). MainActivity makes the same call with PlaceholderHolder(0). The integer probably selects a behaviour inside a shared multi-purpose class, which hides what the init callback does. Because the SDK only needs a completion callback and nothing should happen when it fires, I want a small final class in app.fruits.helpers that implements the SDK's listener interface, x2.b_2 (its name is unclear), and carries no fields. Keeping PlaceholderHolder and naming its integer cases would still tie two unrelated jobs to one type, so I am not doing that.

Before switching, I need to confirm that PlaceholderHolder with 0 or 1 really did nothing on init. If it did something, dropping it changes behaviour. I also need to check which other callers still use PlaceholderHolder before deciding whether it stays. MainActivity switches to the same listener, and its SoundPlayer import, used only by the soundManager local in onPause, can be tidied at the same time by inlining that local. The surrounding splash logic is untouched: the ad counter still saturates at 2, and FirstOpenTask is still created afterwards. A test should check that splash start-up still calls MobileAds.a with the new listener and that the counter and first-open task behave exactly as they do now.